In the quantity dialog, the number field's input type uses only the decimal flag, with no number class, for both plain and coupon dishes. The keyboard it gets may not be numeric. Plain dishes should get a whole-number keypad, and coupon dishes one that also accepts a decimal point.

Right now both branches of the `getCouponDish()` check call `setInputType` with `InputType.TYPE_NUMBER_FLAG_DECIMAL` alone. That constant is a modifier flag, not a class. With no class bits set, the field isn't declared as a number field, so the soft keyboard it shows may not be a numeric keypad. Both branches also get the same type, even though one writes the quantity as an integer string and the other as a float string like "2.0".

I'll give the plain-dish branch `TYPE_CLASS_NUMBER` only, so it accepts whole numbers. The coupon branch gets `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`, so "2.0" stays editable. Keeping the decimal flag on the plain branch would allow fractional input where the code parses an integer, so I'm dropping it there. The watcher attached after `setText` probably still parses these values, and I need to check that it agrees with each branch. A test should assert the field's input type in both cases.